The settings screen's activity calls the support library, the preferences helper and the ButterKnife view binding through short, unclear names, and it still uses older status-bar and theme-attribute helpers. This no longer matches the rest of the app or the libraries it builds against, and the code is hard to read. The screen should use the documented AppCompat, preference, fragment and ButterKnife APIs and the project's current helpers, the same way the search and song editor activities do. Its behaviour must not change: toolbar with an up arrow, tinted status bar, and one settings fragment even after recreation.

Right now `SettingsActivity` extends a class named `u`. It reads preferences with `ab.a(this)` and sets up its toolbar with `a(toolbar)`, `g()` and `actionBar.a(true)`. It adds the fragment through `f().a().a(...).a()`. It tints the status bar with `StatusBarTinter.setStatusBarColor` and `AppUtils.resolveAttribute`, and the toolbar field uses ButterKnife's `@Bind`. I can tell what each call does from how it is used. The first is the AppCompat base activity, then the default shared preferences, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. The search and song editor activities are getting the same renaming, so I map this file the same way and don't invent a separate style.

I won't keep thin wrappers around the old helper names. The other activities call `StatusBarColorHelper.applyStatusBarColor` with `AppUtils.getThemeColor`, so I switch to those too. I also change the imports so `AppUtils` comes from `in.who.taged.c`, `StatusBarColorHelper` and `ThemeUtils` from `in.who.taged.ui`, and `MainActivity` and `SettingsFragment` from `in.who.taged.activity`. I still need to check that each of those classes really lives in that package. I also need to check that the ButterKnife dependency is a version that provides `@BindView`, or the toolbar field won't bind.

The logic has to stay exactly as it is. The theme is applied before `setContentView`, and `ButterKnife.bind` runs before the toolbar is used. The `pendingReturnToMain` handling and the null check on the action bar stay. So does the `savedInstanceState == null` guard, since a second fragment would stack in the container after rotation. A test should open settings and confirm the toolbar shows an up arrow and the status bar takes `colorPrimaryDark`. It should then recreate the activity and confirm that `fragment_container` holds only one `SettingsFragment`. A clean build is the first check, since a wrong package or name fails at compile time.